The value classes that hold packed colour longs, such as SixLongKey, still route their equals and hashCode through the ULong equals_impl0 and hashCode_impl helpers. That ties them to an unsigned-long support class for work that plain long comparison and Long.hashCode already do. We want these classes to compare and hash their long fields directly, without going through ULong, and with no change to which objects count as equal or to the hash values they produce.

In SixLongKey, equals checks each of the six long fields with ULong.equals_impl0, returning false at the first mismatch. hashCode folds first through fifth with factor 31 and adds the hash of sixth last. It already uses Long.hashCode for second through fifth but ULong.hashCode_impl for first and sixth, which is inconsistent. Unsigned equality of two longs is the same as bit-for-bit equality, so a plain == comparison gives the same answer. I am assuming that ULong.hashCode_impl hashes the raw long the same way Long.hashCode does. That assumption is what keeps hash values unchanged, so I need to confirm it. I leave the field order, the multiplier of 31, and the outer structure of the fold as they are, which keeps equal keys hashing equally, as the existing comment requires.

The same swap applies to ColorSet3, ULongSevenTuple, OctetLongs, ColorSchemeValues and UnsignedLongRecord, and probably to other classes with the same pattern. Each keeps its own field order. For example, ULongSevenTuple compares first, fourth, second, fifth, third, sixth, and then seventh. I am not rewriting these as a generic loop or Objects.hash, because that would change the hash values. After the change I still need to check whether anything else uses ULong. A test should show that equal instances produce the same hash. It should also cover instances that differ in only one field, including negative and high-bit values, and check that each hash matches the value computed before the change.